The help test's sign-up steps act on screens and values that arrive only after the server answers. It types names before the name step opens and reads the recorded user properties before they are set. This makes it flaky, so it should wait for each answer first.

Today the help test types the OTP into the code step and at once types "Kumari" and "Dias" into the profile name fields. Those fields appear only once the server's answer to the code opens the name step. In the same way, after tapping next, it reads Leap's private static userProperties map by reflection and asserts user_first_name right away. That entry is probably set only on the server's answer to the names, so the test races the replies. It passes or fails by timing.

I will use TestApp.waitFor, as the test already does for otp_view. First I wait until TestApp.top() has fragment_profile_first_name. Then I wait until the properties map contains user_first_name. I wait on the effect the test checks, not for a fixed idle, so it holds however slow the answer is. Related sign-up, TPA, booking and employee tests need the same kind of waits.